The external course fetch for the home custom tab gives its four arguments different, misleading names at every layer, such as creatorId/customTabId/page/limit or limit/offset. Yet they end up as a base URL, a format, a user_id and a page. Callers can't tell what to pass. The names should say what each value really is, all the way from the presenter to the HTTP call.

I follow the chain from the bottom. The API method sends format, user_id and page as query parameters. GalvatroService calls the third and fourth arguments ipp and offset. requestExternalLMSCourseCard calls them pageNumber and pageLimit. The Cloud interface uses names like timestamp and enForDiscussion. The data store and repository call them limit and offset. GetHomeCustomTabItemList calls its four arguments creatorId, customTabId, page and limit, and the presenter uses spaceLabel, type, page and limit. Every layer passes the values through in the same order, so the code works. Only the names are wrong, and they suggest paging semantics that don't exist.

I rename the four parameters to baseUrl, format, userId and page at every level: use case, repository interface and implementation, data store, Cloud and its implementation, and the service and API. I keep the order as it is, because reordering would quietly change what existing callers send. Whoever calls loadExternalCourseItems still needs a look, to confirm a user id really goes in the third slot. A test should check that values given to execute reach getExternalLmsCourses as format, user_id and page, in that order.